Refreshing the tracks list can crash if the fragment is detached or its activity goes away while the reload is still running in the background. The refresh should still load the songs with a valid context and not fail partway through.

Right now `refresh()` in `TracksFragment` starts an AsyncTask whose `doInBackground` calls `getActivity()` on the worker thread and passes it to `MusicLibrary.getSongs`. That reads fragment state off the UI thread, at an unpredictable time. If the fragment has been detached by then, `getActivity()` returns null, and the library call probably fails on it. The fix is to take the activity once, when the task is built, as a `final Context` field of the anonymous task. `refresh()` is presumably called on the UI thread, so the field initializer runs there too. The background work then only uses that captured context. I prefer this to calling `recyclerView.getContext()` because it matches how the other fragments' `refresh` methods are being changed.

One edge case stays open. If `refresh()` is called while the fragment is already detached, the captured context is still null, so callers probably need a look. The task also holds the activity until it finishes, which is acceptable for a short load. A test should start a refresh, detach the fragment before the background step runs, and check that `getSongs` still gets the context that was captured.